The analytics API setup and its response logging call Retrofit and OkHttp through short, cryptic method names such as `b(...)` and `l()`, which hide what the code does. The calls should use readable method names, with the request behaviour and log output staying the same, so the code is easier to maintain and debug.

Today `createApi` builds a Retrofit instance with `.b(new JsonConverterFactory())` and then `.g(...)` and `.e()`. The response callback logs `call.request().l()` next to `response.raw()`. From context, `b` adds a converter factory and `l()` on a request gives its URL. So I am renaming those two calls to `addConverterFactory` and `url()`. I am leaving `.g(...)` and `.e()` as they are for now, because I am not yet sure what they map to. I only rename where the meaning is clear from the surrounding code.

Other files get the same treatment: the application class, with `newBuilder(...).build()`, `addOnCompleteListener`, `isSuccessful` and `getResult`, and `ApiRequests`, with `protocol()`, `message()` and `request()`. Some `.l()` calls are still left there and need a look. Nothing about the behaviour should change. The file should compile against the real library signatures, and a test should check that the logged response line still contains the request URL.